The clock practice screen's layout code is hard to read and maintain. Alignments, arrangements, modifiers, measure policies, node setters and spacers all appear under short, unclear names like K.l_2, p.j_2.d, d0.F_2, f0.i_2.e and Y.c_2.m. Nobody can tell at a glance that this is a centred column with 12-unit spacers and a row of evenly weighted preset chips. I want this screen's layout, and that of the sibling challenge screens, expressed with the standard Compose layout names. Rendering, spacing and behaviour must stay exactly as they are today.

The invoke method of ClockPracticeScreen builds its UI by hand against the composer. It opens a replaceable group with key -483455358 and asks for a column measure policy from a vertical arrangement and a horizontal alignment. It then opens a node using a constructor and a materializer and sets the measure policy, composition locals and composite key hash through three setters. Inside the column it emits text, a speak button, a row of minute-preset chips, a minute-number toggle, the minute options and spacers. Every layout reference goes through an opaque name, so the structure can only be inferred from group keys and call shapes.

The group keys and argument shapes identify the types. -483455358 is the column group, 693286680 the row group and -1323940314 the layout-node group. From that, K.a_2.o is the centred horizontal alignment and p.j_2.d the centred arrangement. K.a_2.k is top alignment, p.j_2.g(8) is spaced-by-8 and K.i_2.b is the Modifier companion. Y.c_2.m with androidx.compose.foundation.layout.b_2.b(next, 12) is a spacer with a height of 12. The f0.i_2 fields are the ComposeUiNode constructor and setters for measure policy, resolved locals and key hash, and d0.T_2.h is the modifier materializer. p.Q_2.a(1.0f) is the row-scope weight. I type each local by what it really is: Modifier, Alignment.Horizontal, Arrangement.HorizontalOrVertical, MeasurePolicy, Function0 for the factory and Function2 for the setters.

I keep the explicit composer calls rather than rewriting the screen as an idiomatic Column { } / Row { } block, even though that is the obvious end state. The hand-written form has remember blocks, group nesting and the isNode check on composer.applier, and their ordering affects slot-table positions and remembered values. Rewriting all of that at once risks subtle recomposition differences. Renaming first keeps the group structure identical, so behaviour cannot shift. The same applies to the existing quirks noted in comments, such as MinutePresetAction being remembered only against targetMinute. I leave those alone here and don't fold a behaviour change into a naming pass.

Some edge cases need care. The single isNode check is reused for the row's node, so its meaning must not change. The row's weight call must map to the row-scope weight with 1.0f so the chips still share width equally. All five spacers between sections must be the same height-12 spacer on Modifier.Companion. The text calls (w.q0_2.b, s0.m_2, y0.i_2) and the group-closing helper A1.a_2.r still use unclear names. They are text and styling rather than layout, so I leave them for a later pass instead of guessing at them now.

The sibling screens need the same treatment. ModeNames has a fill-max-size, padded column with top arrangement and start alignment. ChallengeContent and PlayerPickScreen take a BoxWithConstraintsScope, where scope.b() becomes getMaxWidth() for the 700 width threshold. Each gets imports from androidx.compose.foundation.layout and androidx.compose.ui. Other files that reuse the same opaque helpers probably need a look too, so the names line up across the package.

A test should pin down that nothing visible changes. The column contents should stay centred both ways, there should be 12-unit gaps between sections, and the preset chips should have equal widths with 8 units between them. The button labels should stay the same, including the toggle switching between "Minuten-Zahlen: AN" and "Minuten-Zahlen: AUS". A test could also check that tapping a preset or the toggle still triggers its remembered action after recomposition.